The queued runnables that forward media-source events refer to the listener and its owner by opaque names like `i.a` and the field `h`. That makes the event path hard to follow and maintain. The references should carry meaningful names and behave exactly as they do now.

Today the default branch of `QueuedTask.run` casts `first` to `androidx.media3.exoplayer.i.a`. It then reaches through `this$0.h` to call `V` with the pair's Integer and `MediaPeriodId`. The names `i`, `a` and `h` say nothing. From how the other runnables use them, `i` is the media source list, `a` its inner forwarding listener, and `h` the `MediaSourceEventListener` it forwards to. So I'm renaming them to `MediaSourceList`, `MediaSourceList.ForwardingEventListener` and `eventListener`, and updating every reference together. `PendingStartRunnable`, `PeriodEventRunnable` and `PlayerLoadListener` must move in step, or they stop compiling.

I'm leaving the method name `V` alone here. Its meaning is unclear to me, and renaming it means checking the interface and all its implementers first. The casts and the unboxing stay the same, so a wrong pair type still throws just as it does now. Other branches, like the `BackgroundQueue` case, are untouched. A test should run `QueuedTask` with a forwarding listener and a pair, and assert that the downstream listener gets the same window index and period id.